The product details screen reads product and store fields through Java-style getter calls. These probably no longer compile now that the product and store models expose their fields as Kotlin properties. The screen should read those properties directly and keep showing exactly what it shows today: name, weight, count, time, store name and the in/out type.

The uiStoreInfo observer sets tvCloudName from getTitle(). The product-binding code requests the store lookup with getStoreId(). It fills tvGoodsName, tvWeight, tvNum and tvTime from the matching getters, then branches on getTypeId() against string cases such as "0". The models most likely now declare these as Kotlin properties, and Kotlin code cannot call an accessor by its get name. So I switch each call to property syntax: title, storeId, weight, num, subTime and typeId. I prefer this over adding explicit get methods back on the models, because those would duplicate the properties and clash with their generated accessors.

The behaviour should stay the same. The weight still gets "kg" appended. The when block still compares typeId as a string, which still differs from the Int extra read in initData. Each product emission still triggers httpLoadStoreDetails. If any of these properties is nullable, the text could read "nullkg", so the models' nullability still needs a check. Other callers of these getters across the project probably need the same update. A test should check that a product with typeId "0" produces the 入库详情 title and the weight text with "kg" appended, and that the store title reaches tvCloudName.